When a running inspection is finished, the track refresh thread never ends. Stopping the track only clears its flag, so the old thread stays parked, and every later start adds another one. The thread should exit cleanly once the trace stops. A test should prove that finishing an inspection leaves no refresh thread running.

In TrackManager, RefreshThread.run calls Looper.prepare, spins in while (refresh) with a sleep, and then calls Looper.loop(). Nothing ever quits that looper, so once the loop ends the thread blocks in loop() for good. Stopping clears refreshThread.refresh and drops the reference, and the next start builds a new thread, so every stop leaves one blocked thread behind. I could drop the Looper.loop() call, but handlers created during the queries may have bound to this looper and posted work. Calling Looper.myLooper().quitSafely() just before loop() keeps that work: loop() delivers messages already due, then returns, and the thread ends. Plain quit() would discard them. I also need to update the two comments so they say this.

For the test in InspectionJobsTest, I read refreshThread through the get helper before pressing btn_end, because stopping drops the reference. After the order finishes, I interrupt the thread to cut its sleep short, join for up to 2000 ms, and assertFalse(isAlive()). I still need to check that the interrupt's catch block only logs, so the loop re-checks refresh and exits rather than dying another way.